The hand-written Moshi adapter for CoachmarkResult still builds its null and missing-field errors, and looks up its defaults-constructor marker, through JsonReaderErrors imported from package nd. Sibling adapters such as MenuItem, ProductServiceResult, ProductPointer and CollectionFilter are moving off their own jsonutil.JsonReaderErrors helper onto Moshi's internal Util. CoachmarkResult should follow them so that every adapter reports errors and finds the synthetic constructor the same way, with no leftover dependency on the old helper.

Today the adapter throws JsonReaderErrors.unexpectedNull when "version" or "views" decode to null. When either key is absent it falls back to reflection, looking up CoachmarkResult's synthetic constructor with (String, List, int, JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER). Unlike its siblings, it imports that helper from a package named nd instead of jsonutil, and it is unclear why. Once the other adapters stop using a local helper, this file is the odd one out. Its constructor lookup also depends on that marker being the exact class Kotlin puts in the synthetic signature. I want to use com.squareup.moshi.internal.Util everywhere, because Util.DEFAULT_CONSTRUCTOR_MARKER is the class Moshi itself relies on for this lookup. Patching the nd helper would only keep a second copy alive.

The swap is mechanical: the same field names and JSON names go to unexpectedNull, and the mask bits (0x1 for version, 0x2 for views) and the constructor argument order stay the same. Before removing anything I still need to check whether other code imports nd.JsonReaderErrors. Tests should pin down three things. A JSON null for version or views must raise a JsonDataException naming the field. JSON holding only "views" must construct through the defaults constructor and give version its declared default. The first lookup must succeed and be cached in constructorRef.